On the train info card, the arrival and departure times are swapped. The arrival field shows the departure time and the departure field shows the arrival time. Each field should show its own time, because riders read these cards to plan connections and the current mix-up misleads them.

In the binding's execute method, inside the block guarded by itemMask != 0L, TrainInfoVdBinding sets stationText from destination and stayTimeText from via, which looks right. But arrivalText is given departTime and departureText is given arrivTime. The local values are probably pulled from the item correctly earlier in the method, so the fault is only in which view each value reaches. I will point arrivalText at arrivTime and departureText at departTime.

I considered swapping the view ids in the layout instead. That would leave the field names lying about their contents and could break other code that looks up arrivalText or departureText by name, so fixing the assignments is the smaller and clearer change. The destination and via bindings and the includedHeader.executePendingBindings call stay as they are. A test should bind an item whose arrival and departure times differ, then check that arrivalText shows the arrival time and departureText shows the departure time.